On the filter status screen, the option to reset the filter counter appears only in the branch that shows the dish filter description. Other non-dishwasher appliances, such as the composter, never get it, so users cannot reset their counter. Every non-dishwasher appliance should offer it; dishwashers should keep resetting from their status button.

Today `setupResetCounterView()` is called only inside the branch that sets the `filter_status_dish_description` tip. There it is guarded by a check that `mFilterAppliance` is non-null and not a `Dishwasher`. The composter branch, which calls `setDishwasher(false)` and sets the composter tip, never reaches that call. So the reset view depends on which branch runs, not on the appliance type. The guard already states the real rule: any non-null appliance that is not a `Dishwasher`. The branch placement is what is wrong.

I will move the same guarded call out of the branch and put it after the if/else chain, next to the padding step, which already runs for every type. I prefer this over copying the call into each branch, because one call site keeps the rule in one place. I will add a comment that dishwashers reset from their status button. The null check stays, because a null appliance still falls through to that common code.

I still need to confirm that no other branch already calls `setupResetCounterView()`, which would set it up twice. I also need to check that calling it after `setupSupplyView()` and `setupVideo()` has no ordering effect. Tests should pin down three cases: a composter shows the reset counter view, a `Dishwasher` does not, and a null appliance still gets its padding without failing.